In the WeChat pay helper, the constructor and the pay method take parameters with the same names as the class's fields. This shadowing makes the code confusing to read and easy to get wrong. Parameter names should be distinct, with behaviour unchanged.

Right now the constructor takes a parameter called mContext, which is also the field's name. It writes this.mContext=mContext and then reads mContext.getResources() and passes mContext to WXAPIFactory.createWXAPI. That works, but only because the parameter wins over the field, and a reader has to stop and check which one is meant. The pay method has the same problem: its callback parameter is named mWeChatPayResultCallback, exactly like the static field. The code has to qualify the field as WechatPayUtil.mWeChatPayResultCallback to store the parameter into it.

Renaming the parameters to context and callback removes the ambiguity. Inside pay, the bare name mWeChatPayResultCallback then plainly refers to the static field, so the class qualifier is no longer needed. The constructor's registration and APP_ID lookup stay exactly as they are, as does everything else, so no callers need to change. A test only needs to confirm that pay still stores the callback it is given.